The type that user, page and execution events hold as their trigger is called LogEvent. The name reads as if it were another loggable event, which is easy to confuse with the LoggableEvent subclasses and with LogEventProto. In fact it only describes where an event came from: an event type plus an optional identity. The type should be renamed to AnalyticsSource, and its identity type renamed to match, everywhere event constructors accept it. Callers and readers should then see what the value means. Behaviour, masks and the proto format must stay exactly as they are.

Today UserEvent keeps its trigger in a private final field typed LogEvent, named pageEvent. Every public constructor takes that type. Four take a LoggingEventType plus a pageEvent and null-check both. Another takes LoggingParams and a mask, and one takes a byte[] marker as the base constructor and does no checks. When the proto is built, pageEvent.toProto() produces a LogEventProto that is stored under bit 1. EventProtos.parseLogEvent later turns that proto back into the same type. So the object is purely the source of an event: an event type and possibly a session identity.

The problem is naming. LogEvent sits right next to LoggableEvent, the base class of UserEvent, NewPageEvent and ExecutionEvent. It also sits next to LogEventProto, the wire message. A reader of a constructor like UserEvent(LoggingEventType, LogEvent, UserDataProto, int) could reasonably think one event wraps another. The identity type it carries, SessionIdentity, has a similar issue. I'm renaming the source type to AnalyticsSource and the identity to EventId, and carrying that through every signature and field that mentions them.

Java has no type alias. A thin subclass or wrapper under the new name would leave two types that mean the same thing, and every equals and hashCode would have to cope with both. A plain rename through all users is cleaner. I'm deliberately not renaming the proto messages (LogEventProto, SessionIdentityProto) or the helper methods createLogEvent and parseLogEvent in EventProtos. That keeps the wire format and that helper API stable and limits the change to the Java model type. The comment in UserEvent that says parseLogEvent turns the trigger back into a LogEvent needs updating so it names the new type.

Behaviour must not move. The mask handling in UserEvent stays as it is. Bit 4 drops data and bit 8 resets the dialog code, so mask 12 gives null data and code 0, and mask 4 with code 3 gives null data and code 3. The LoggingParams-plus-mask constructor always passes 0 as the dialog code. The two-argument LoggingParams constructor still resolves to it with mask 12. Objects.requireNonNull on eventType and pageEvent in the LoggingEventType overloads stays, and data may still be null. The marker constructor still assigns fields without checks. Overload resolution also needs a quick check, because only parameter type names change and arities and positions do not.

The same rename has to land in NewPageEvent, whose trigger field, constructors and null casts use the type. It also has to land in ExecutionEvent, in its constructors, populateProto and hashCode locals. EventProtos needs it too: createLogEvent, parseLogEvent and parseIdentity, plus the identity local in the user-event parser. The source class itself and its identity class get new names, and other callers probably exist that I still need to sweep. The file-level comment in EventProtos mentions the old name and should follow.

Tests should pin down that nothing observable changed. Building a UserEvent from a LoggingEventType and an AnalyticsSource, then running its proto through the parser, should give back an equal source, both with and without an identity. Bit 2 governs identity presence when parsing. The mask cases above should keep producing the same data and dialog code. equals and hashCode on UserEvent, NewPageEvent and ExecutionEvent should treat equal sources as equal. Passing null as pageEvent to the LoggingEventType constructors should still throw NullPointerException.